The padding values KEEP_LEFT, KEEP_TOP, KEEP_RIGHT and KEEP_BOTTOM are Ints, while the drawing code around them works in Float pixels. Callers have to convert them every time. They should be Float values that still come out to the same whole-pixel result of 30dp.

Each KEEP_* var is set once from XYDisplayUtil.dp2px(30) when the object is first used. Its type is inferred from that call, so all four are Int. Code that draws with them, or assigns them to Float coordinates, has to convert at each use. Other places in the project are also moving coordinates to Float; for example, the bezier event location now takes Floats. I want the padding typed to match. The simplest fix is to convert the result of dp2px(30) to Float. I could switch to dp2pxF(30f), which getPaint already uses for its defaults, but that might not round the same way. Converting the Int keeps the exact pixel value that callers get today.

These are public vars, not vals, so changing the inferred type breaks any code elsewhere that assigns an Int to them or hands them to an Int parameter. I still need to search for those uses and fix each one. Explicit toFloat conversions that read these values become redundant and can be removed. A test should check that each value equals dp2px(30) as a Float and that it works directly in Float arithmetic.